The documents filters view model leaks its internals. Its filter listener and view-state outputs are public, and its inner handler classes re-expose the private configuration state and filter actions through extra getters. Anything can read or depend on state that should belong to the view model alone. It also builds the tag filter sections itself from raw document lists, which duplicates repository work. I want the view model to show the outside world only what the filter contract defines, with section building left to the tag layer. Loading, null-until-configured and error behaviour must stay as they are.

Right now `filterListener` and `viewStateOutputs` are public vals. `FilterChangeHandler` and `Outputs` are public inner classes, and each carries a convenience getter that hands out the enclosing view model's `configurationState` or `filterActions`. So any holder of the handler can reach the mutable configuration flow. `Outputs` also exposes two views of one stream: a nullable `viewState` and an overriding `filterStates` that just applies `filterNotNull()` to it. Inside the lazy `viewState`, the view model calls `connectionRepository.observeAllDocuments` itself and then asks `tagRepository.buildTagSection` to turn the hierarchy's tag ids and the documents into sections. That is repository logic sitting in the view model.

I'll make both vals and both inner classes private and drop the re-exposing getters. Outputs should implement the contract directly by overriding `viewState` instead of adding a filtered second property. That probably means the `FilterStateSource` contract now declares the nullable `viewState`, and its other implementers and consumers need a look. The document observation and section building move behind a single tag repository call that takes the whole `Configuration`. The view model then just maps sections into the content state of `ViewState`, which replaces `Presenting`, and every `when` over it has to follow. I'd rather fix the boundary than keep the getters, because they only existed to punch through it. Callers that reached into `filterListener` or `viewStateOutputs` directly probably need updating too.

The behaviour that must hold: `viewState` starts null and stays null until a non-null configuration arrives. Selections made before configuration are still dropped, and `flatMapLatest` still cancels the old section stream when the configuration changes. Errors still go through the `catch` that logs via `connectionDetailLogger`. A test should pin the null-until-configured emission, content after configuration, re-emission on a configuration change, and the error path.